When the review popup is already open and gets opened again for another product, it keeps showing the first product's counts and reviews. If the new request carries no review list, the previous product's list is reused. When the product data is missing, an error toast appears but an empty popup stays open. Also, if I switch tabs while the next page of reviews is loading, that page lands in the other tab's list. The popup should always show the product it was last opened for, close on bad data, and keep each tab's pages separate.

Right now `processIntent` runs only from `onCreate`. If an existing instance of this popup is brought forward, which is probably what `open()` does, the new intent reaches `onNewIntent`. This class does not override that, so the screen keeps the old product. I'll override `onNewIntent`, call super, and pass the new intent to `processIntent`. The tab setup is probably rebuilt from there as well, because the tab choice and the lists are read inside `processIntent`.

Running `processIntent` a second time shows two more problems. First, `productReviews` and `boughtReviews` are assigned only when the matching extra is present. An intent without "productReviews" therefore leaves the previous product's list in the field, and the tab would open with stale reviews. I'll assign both fields every time, using the parsed list when the extra exists and null when it does not. The tab-switch comment says a tab restarts from the list passed in the intent, and this keeps that promise for every intent, not just the first.

Second, when `productDetailData` parses to null, the method shows the toast and returns before any tab or adapter exists. On first launch that leaves an empty popup on screen. On a later intent it would leave the old product showing under an error toast, which is worse. Calling `finish()` after the toast closes the popup in both cases, and I'll update the comment so it says this.

The paging bug is separate. Both next-page loaders compute the page from `adapter.getItemListCount() / 5 + 1`, show `nextPageProgressBar`, and fire a `ProductReviewApi` request. In the response they read the page back from the request and call `adapter.removeAll((page - 1) * 5)` on whatever `adapter` points to at that moment. Each tab switch builds a new adapter, so a response that arrives after a switch is applied to the wrong tab. It truncates that tab's list at an index calculated for the other list and appends the wrong items.

Cancelling the request on a tab switch would need a cancel path in `ProductReviewApi` that I would first have to check exists. Keeping one long-lived adapter per tab would contradict the documented rule that a tab switch drops loaded pages. Comparing the tab type is not enough, because switching away and back makes a new adapter of the same type. Comparing by identity fits how this class already works. I'll capture the adapter in a final local before building the request, and in `apiListenerOnResponse` drop the page whenever `requested != adapter`, hiding `nextPageProgressBar` so it does not spin forever. This probably also covers a response arriving after `onNewIntent` has rebuilt the tab. I am leaving the error callback alone here; I still need to look at whether it hides the progress bar on its own.

For tests, I'll check the following. Delivering a second intent to a live instance shows the new product's counts and list. A second intent without "productReviews" does not show the first product's reviews. Missing product data shows the toast and finishes the activity. For paging, I'll hold a next-page response, switch tabs, then release the response. The new tab's items must stay unchanged and the progress bar must be gone. A response that arrives with no tab switch must still replace and append items the same way it does now.